The hidden-audio manager is hard to read because its local variables have meaningless or misleading names. In `hideAudio`, `restoreAudio`, `getAudiosByGroup` and the MediaStore re-insert path we have names like `file1`, `file2`, `oldPath` (which actually holds the hidden directory), `mAudios` (a local that looks like a field) and `bookUri` (in audio code). This makes the move-and-record logic easy to misread when reviewing or fixing bugs. Rename these locals so each one says what it holds, consistent with the other vault services. Behaviour must stay exactly the same.

Today the audio manager moves files between their original location and a hidden directory, and it records each move in a DAO. In `hideAudio`, the source file is `file1` and the target is `file2`. The string returned by `PathUtils.getHiddenDir` is stored in a variable called `oldPath`. That is the opposite of what it holds: it is where the file is going, not where it came from. In `restoreAudio`, `file1` and `file2` appear again, this time for the hidden file and the original file, so the same names swap meaning between the two methods. `getAudiosByGroup` builds its result in `mAudios`. The `m` prefix usually marks a field, so a reader could think the method returns shared state. In the re-insert path, the URI from `resolver.insert` into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` is called `bookUri`, which has nothing to do with audio.

The problem is purely naming, so I only want to rename. In `hideAudio` I will use `src`, `dest` and `hidePath`. In `restoreAudio` I will use `hiddenFile` and `originalFile`. `mAudios` becomes `audios`, and `bookUri` becomes `newUri`. I could pick more descriptive one-off names, but the video service already uses `src`, `dest` and `newUri` in the same spots. I am also bringing the file manager's hide and restore methods and the video service's `hidePth` in line at the same time. Matching names across managers means one reading of the pattern carries over to the others. I could also pull out a shared helper for the rename-then-record step. That would change structure and risk behaviour, which is more than this task calls for.

The edge cases are the ones where a rename could accidentally change meaning. The empty-string check on the hidden directory must still return false before anything is moved. The `renameTo` result must still gate the DAO write in `hideAudio`. The HideAudio constructor must still get the destination path in the same argument position; `dest.getPath()` replaces `file2.getPath()` and nothing else moves. In `restoreAudio`, the DAO delete must stay inside the successful-rename branch. The existing comment says a failed rename keeps the file hidden and recorded. In `getAudiosByGroup`, the list passed to `HiddenItemFilter.filterAudios` and the list returned must still be the same object, so callers still see entries that `DeleteAudioTask` is removing in the background. After the insert, `setId` must still parse the id from the same URI.

Nothing outside this file should depend on these names, because all of them are locals. I should still compile the whole project to confirm no shadowing or missed reference remains. The other files get the same kind of cleanup in this pass, and those are also local renames.

Since no behaviour changes, the tests that matter are regression tests on the existing paths. Hiding an audio file should leave it at the hidden directory plus display name plus the hidden suffix. It should also record a row whose new path equals that destination. An empty hidden directory should return false and leave the file in place. Restoring should move the file back and delete the DAO row. A failed rename should leave the DAO row alone. These are worth pinning down if they are not already covered.